When the update APK is served without a known size, the download notification can show false progress, such as negative values. When the download breaks midway, the progress notification stays up and the user is never told. Unknown sizes should show no bogus progress, and a failed download should clear the notification and report the error.

In the download callback, VersionManager throttles progress updates to every 500 ms. It computes 100 * len / total without checking total. With a chunked response, total is probably -1, which makes the percentage negative; a total of 0 would probably throw. So I skip the update unless total > 0. I could instead switch the builder to indeterminate progress, but that means touching NotificationHelper's progress handling, and skipping is enough to keep every reported value non-negative.

onFailure currently only calls super, so a dropped connection leaves a stale notification. I'm giving NotificationHelper a cancel method that removes its notification. onFailure calls it and then shows a long toast with R.string.download_error. updateNotification ends with an unconditional throw null, which is plainly wrong. It also dereferences statics that may be unset, so I'm removing the throw and guarding the notify with null checks. The test should serve a chunked, paced download and assert that every EXTRA_PROGRESS is at or above zero. It should then stop the server mid-download and assert that the toast shows download_error and that no notifications remain.